In the wallet view model, the LiveData that reports signing up for the limited challenge is called `alipayBoundLiveData`. That name suggests an Alipay binding state, which misleads anyone who reads or observes it. The name should describe the sign-up result it carries, so the wallet screen's observer stays readable.

`UserWalletViewModel.onLimitedConfirm` calls `requester::loadAgreement`. On success it sets `alipayBoundLiveData` to "1", and on error it shows a toast. The doc comment already says the value is "1" once the user has signed up for the limited challenge, so the comment and the name disagree. `UserWalletFragment` observes the field under the "限时活动状态" comment and dismisses `limitedActivityPopup` when the value is "1". `AnswerHomeViewModel.startChallenge` makes the same call and has the same mismatch: its field is named `withdrawStatusLiveData`. I want both view models to expose the sign-up result under the same name, `signUpLiveData`.

This is only a rename. The type, the "1" value and the toast on error all stay as they are. The fragment's observer has to change with it, and I'll search the project for any other reference to `alipayBoundLiveData`. No new behaviour needs a test. A compile plus a check that the popup still closes after confirming is enough.